The media repository's detail request now emits a `Media` item, but the observer that starts playback for a tapped movie still expects the older resolved-stream type. It can no longer be subscribed to that request. Tapping an item should still fetch its details and start playback from its first season and episode, as it does now.

Right now `MediaStreamObserver` implements `Observer<ResolvedStream>`, and its `onNext` takes a `ResolvedStream` it never reads. It builds everything from the `media` field it holds: index 0 of the seasons, then index 0 of that season's episodes, passed through `c50.b`, whose meaning is unclear. The repository this flow calls through now exposes its server client as `api`. It probably hands back an `Observable<Media>` from `getMedia(String)`, so the observer's type parameter no longer matches what it is subscribed to. I could add a map from `Media` to `ResolvedStream` at the call site, but that converts a value nobody reads. Retyping the observer to `Observer<Media>` is the smaller fix.

So I change the generic type and the `onNext` parameter to `Media`. I drop the `ResolvedStream` import and update the comment so it names the emitted type. The body keeps reading the held `media`, so the index-0 lookups behave as before, including the `IndexOutOfBoundsException` on empty lists. The places that create and subscribe this observer still need a look, to confirm they now pass it a `Media` stream. A test should check two things. First, subscribing it to an `Observable<Media>` reaches `onNext`. Second, `onNext` still uses the held item's first season and first episode, not the emitted value.